Group_ElementHandler and Group compositors are chosen with bare integers: 0 for sequence, 1 for choice and 2 for all. The meaning of each number lives only in comments, so call sites are hard to read and easy to get wrong. We want the compositor kind given as a named, type-checked value at every place that builds a handler or sets a group's compositor.

Right now, when the nested handlers are registered here, "sequence" gets new Group_ElementHandler(0) and "choice" gets new Group_ElementHandler(1). The other handlers follow the same pattern: ComplexContentChildren_ElementHandler and MODELGROUPDEF_ElementHandler pass 0, 1 and 2, and MODELGROUPDEF also calls setCompositor(0) when it wraps a default sequence group. A comment in ComplexContentChildren has to explain the numbering, and mainEndElement treats compositor 1 as choice. That means the number is a hidden contract between the constructor and the end-element logic.

I'll pass a CompositorCategory value from com.ibm.xml.ecm.schema instead. It has SEQUENCE, CHOICE and ALL. Named int constants would read better, but they would still let any stray integer through. Using the category type moves the check to the compiler. Group_ElementHandler's constructor, Group.setCompositor and the comparison in mainEndElement all probably need to take the category. Every call site has to change at the same time, including setCompositor callers outside these handlers. A test should parse a schema that has sequence, choice and all, including nested groups and a model group definition that gets wrapped in a default sequence. It should then check that each resulting Group reports the expected category.